The class that works out the default date for new transactions still refers to the old history, transaction and date types, and to the old clock and transfer classes. The rest of the codebase is moving those concepts into the invoicing, journal and account packages, so this class no longer fits with its callers and collaborators. It needs to work with the relocated types and the current date source while behaving exactly as before. With the flag on, it returns the date of the most recent item of a recognised type. Otherwise, or if no item has such a date, it returns today.

Right now `DefaultJobHolder` keeps a `History` as its `lineProvider` and accepts one in both constructors. `findLinkedJob()` returns a value of type `b`, an unclear single-letter date type from `a.a.a`. When `defaultForNewTransactions` is set, it walks `lineProvider.getItems()` from the last index down to zero, casts each element to `Posting`, and asks `jobOf` for a date. The first non-null date it finds is returned. If the flag is off, or no item yields a date, it falls back to `Clock.now()`. `jobOf` is an instanceof chain over `TransactionRecord`, `Bill`, `Payment`, `Receipt`, `Journal`, `Transfer`, `AbstractTransaction`, `ItemEdit` and so on, and the first matching type supplies the date.

The reason for the change is the wider package reorganisation. The serializer and the importer in the same effort now import `EditHistory`, `TransactionDocument`, `Job` and `SystemClock`, plus `CalendarDate` from `app.calendar`. A holder that still demands a `History` and returns `b` can't be constructed or consumed by that code. The minimal fix is to retype the class: use `EditHistory` for the field and constructors, cast to `TransactionDocument`, and return `CalendarDate` from both `findLinkedJob` and `jobOf`. The fallback becomes `SystemClock.currentLocalDate()`, and the `Transfer` branch becomes `AccountChange` from `com.meltalor.journal`. I'd rather do this than add adapters or wrap the old types. Adapters would keep two parallel hierarchies alive and defeat the point of the move.

One thing I need to check is that each branch's `getDate()` really returns the new `CalendarDate`. The `Bill`, `Payment`, `Receipt` and `Journal` imports still point at `ledger2.settings`, and `TransactionRecord` and `AbstractTransaction` still come from `com.meltalor.settings`, so those classes must already return the new date type for the retyped class to compile. I also want to confirm that `AccountChange` covers the same transactions `Transfer` did and sits in the same place in the chain. Otherwise dates from those items would silently drop through to a later branch or to today. The fallback deserves a look too. `Clock.now()` may have carried a time component, while `currentLocalDate()` is probably a plain local date. That should match what callers want from a default date, but they still need a look.

The edge cases stay the same and are worth keeping. The scan order is newest-first. Items of unknown type return null and are skipped, not treated as a stop. An empty list and a disabled flag both give today. The method name `findLinkedJob` is misleading because it returns a date, but renaming it would ripple further, so I'll leave it.

Tests should pin down several cases. With the flag on and a mix of items, the last item with a recognised type supplies the date, even when later items are of unknown type. An `AccountChange` item contributes its date. With the flag off, or with no datable items, the result equals the system clock's current local date.